The recent-apps preview fragment does not read like ordinary AndroidX code. It calls Fragment methods through short, unclear names (`e(...)`, `b(...)`, `g()`, `k()`, a field `f`) and reaches Glide and the tinting helpers through equally opaque imports. That makes it hard to read and hard to compile against the public Fragment, Glide and core-library APIs. I want this fragment, and the pro-version preview fragment that shares its layout, expressed with the normal public calls. Behaviour should stay the same: each page shows its background, title, description and a tinted icon.

Today `RecentAppsPreviewFragment` builds itself in a static factory. The factory puts the background colour and page number into a Bundle and hands it over with `frag.e(b)`. The lifecycle hook is written as `b(Bundle)` marked `@Override`. That hook checks both argument keys on a field `f`, throwing if either is missing, and keeps only the page index. Views are inflated through `g().getLayoutInflater()`. The icon is loaded with `b_2.b(k()).a(...).a(iconImageView)` and tinted with `a.a.a.a.a_2.a(...)` using a colour resolved by `a_2.a(k(), ...)`. None of these names says what it does. Against the public AndroidX Fragment API, a method `b(Bundle)` with `@Override` probably does not even resolve, so the argument check would never run as an `onCreate`.

The fix is to state each call by its real meaning:
- `setArguments` in the factory.
- `onCreate` calling `super.onCreate`.
- `getArguments()` for the key checks and the page read.
- `getActivity()` for the inflater and resources.
- `Glide.with(requireContext()).load(...).into(...)` for the icon.
- `ImageViewCompat.setImageTintList` with `ContextCompat.getColor(requireContext(), ...)` for the tint.

I considered importing `ImageViewCompat` as the sibling `ProVersionPreviewFragment` does. Here I use it fully qualified at the single call site instead, because this file only tints in one place and has no recycle-bin exception to branch on. I am leaving the rest alone: the view tag, the deprecated `setBackgroundDrawable`/`getDrawable` pair, and the colour argument that is checked but never read. That keeps the change limited to naming rather than behaviour.

Some edge cases carry over unchanged. `getArguments()` can be null if someone constructs the fragment without the factory. In that case the containsKey call fails with a NullPointerException rather than the descriptive RuntimeException, just as it would on the old field. `requireContext()` throws if the fragment is detached, but `onViewCreated` runs while attached, so that should be fine. An out-of-range page index still fails on the array lookups. The per-page arrays hold only three entries here, since this is the three-page preview.

The same conversion has to land in `ProVersionPreviewFragment`, which keeps its index-2 untinted branch. `BaseLauncher` moves to `AppCompatActivity`, and the project probably needs its Glide and AndroidX dependencies declared so these imports resolve. A test should create the fragment through the factory for each page and check three things:
- `onCreate` throws when either argument is absent.
- The root view's tag equals the page index.
- The icon ends up with a tint list matching that page's colour.